On the About Us screen, tapping the rate or market entry crashes the app on devices that have no app store or market client installed. The tap should fail quietly without crashing, so users on such devices can keep using the screen.

In AboutUsActivity's click handler, the market case builds a "market://details?id=" URI from getPackageName(), wraps it in a VIEW intent and passes it straight to startActivity. When nothing on the device can handle the market scheme, which is common on emulators and store-less builds, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap that single startActivity call in a try/catch for ActivityNotFoundException and just log the stack trace. I'm choosing this over checking resolveActivity first because it is the smallest change and also covers the case where the handler disappears between the check and the launch. A browser fallback to a web store page is possible, but I'm not adding one here. The break still follows, so the switch flow stays the same. The call case below also starts an activity for "tel:", and it probably needs the same look. A test should confirm that tapping the entry with no market handler leaves the activity running.